The battle message tracker and the battle log each decide on their own which side a Pokémon in a message belongs to. Each keeps its own list of side-marking prefixes ("the opposing ", "wild ", "your ", and so on), its own handling of "Joey's Rattata" style owned-Pokémon arguments, its own name normalisation and active-Pokémon lookup, and its own turn-number parsing. These copies can drift apart, and then the log and the tracker place the same Pokémon on different sides. I want one shared definition of these rules that both features use, so they always agree.

Right now `BattleMessageSubscriber` keeps `NAME_PREFIXES` as a private array of string pairs. `trackedPokemon` checks the argument's key for `owned_pokemon`. When it finds one, it takes the side from the trainer in the first inner argument and the name from the second. Otherwise it lower-cases the text and looks for the first matching prefix. `findActivePokemon`, `nameKey` and `parseInt` are all private. The battle log side has its own copies: a `PREFIXES` map in `BattleParticipantResolver`, a `hasActive` helper and a `nameKey` there, an `owned_pokemon` check in `BattleLogManager.sideOfArg`, and a separate turn parser. There are two sets of rules for one question, and nothing keeps them in step.

I plan to make the subscriber the single owner of these rules. `NAME_PREFIXES` becomes a public `Map<String, String>` from lower-case prefix to side, which matches the shape the resolver already used. I'll pull three small public helpers out of `trackedPokemon`. `ownerOf` returns the trainer argument of an owned-Pokémon argument, or null. `pokemonName` returns the Pokémon's name, taking the second inner argument when there is an owner. `sidePrefixOf` returns whichever prefix a name starts with, ignoring case. `trackedPokemon` will then call these helpers, and so will the log code, so both read arguments the same way. `findActivePokemon`, `nameKey` and `parseInt` become public, and the resolver and `BattleLogManager` drop their own versions and import these. The resolver only needs to know whether an active Pokémon exists, so it can test `findActivePokemon(...) != null` instead of keeping `hasActive`.

Another option is to move everything into the resolver, or into a new utility class. But the subscriber already holds the argument helpers the log imports (`arg`, `argsOf`, `keyOf`, `text`), and those share `KEY_PREFIX`. Keeping these helpers beside them avoids a second place that knows the translation key layout.

One edge case is ordering. The old array was searched in a fixed order, but `Map.of` has no defined iteration order, and `sidePrefixOf` takes the first match. I checked the keys. "the opposing " does not start with "opposing ", and "the wild " and "the foe " are the same story, so no input can match two prefixes and the order does not matter. If someone later adds a key like "the ", that stops being true, and the doc comment should note that the keys must not overlap.

Other edge cases. An owned-Pokémon argument with fewer than two inner arguments should still fall back to plain text, and `ownerOf` keeps the `inner.length > 1` guard for that. When `trainerSide` can't place the owner, `trackedPokemon` keeps the side it was passed, just as before. `parseInt` returns 0 when it can't parse, so the turn handler in `BattleLogManager` has to treat anything not above zero as "use `currentTurn + 1`". The resolver's values are `ActionSide`, not subscriber side strings. It only needs the prefix text to strip, and it still decides the side itself, so it uses `sidePrefixOf` but doesn't read the map's values. The import cleanup in the resolver also needs a look so nothing that is now unused is left behind.

Tests should cover the following. `sidePrefixOf` should return each prefix regardless of case, and return null for a bare name, or a name like "Foety" that only looks similar without the trailing space. `ownerOf` and `pokemonName` should split an owned-Pokémon argument and pass plain text through unchanged. `nameKey` should turn "Mr. Mime" into "mrmime". `parseInt` should return 0 for blank or non-numeric input. Finally, a message with "the opposing X" should resolve to the opponent side in both the tracker and the log.